The charity-app screen tests each find, click and wait for visible text through their own loose helpers. As more flows get covered (inventory, accepting a donation, the week plan), this spreads and drifts. We want one shared screen helper that every charity test uses the same way, starting with the home test.

Right now CharityHomeTest waits with awaitScreen and reads the screen with shownTexts(activity). Other tests do the same with clickText(activity, …). These are free-standing helpers, and each call to shownTexts or clickText has to be handed the activity. The new inventory, accept-donation and week-plan tests are written against a Screen type from app.testing, which is built from the activity and gives texts(), click(), await and awaitText. So the older tests should move onto it too, rather than leaving two ways to drive the UI.

For the home test the change is mechanical. The wait on the three home texts becomes Screen(activity).await, and the "Closed today" check reads Screen(activity).texts(). The assertion on isClosedToday against the usual days stays as it is. The test should still pin down that the home lists the food bank and both donations, and that the "Closed today" label shows exactly when home.isClosedToday is true. Once nothing calls awaitScreen, shownTexts and clickText any more, they can probably go.